The report list's click handler keeps the exam state in a local named `sta`. That name is cryptic, and it doesn't match how the same IZT value is named in the neighbouring report callbacks. This makes the code harder to follow when tracing how the status label is chosen. The value should carry a readable name, and the handler should behave exactly as before.

In ReportItemClickListener, `sta` holds the IZT value parsed as an Integer from the clicked report. It is used three times. First, when it is greater than 5, it blanks that entry of the shared static ReportFragment.items. Then it indexes items to build the "检查状态" part of patientListInfo. I'm renaming it to `state`, which is how I'm naming the same IZT value in WriteReportCallback, so the two paths read alike. This is a pure rename of a local variable. Nothing outside the method refers to it, and every use sits in this one method, so all of them must change together or it won't compile.

I'm deliberately not touching the behaviour here. That includes the lack of a bounds check that WriteReportCallback has, and the NumberFormatException risk the existing comment describes. A behavioural fix belongs in its own change. No new test is needed. The existing behaviour should hold: the same status text for a given IZT, and entries above 5 still blanked in items.